The helper that turns a message key and its arguments into user-facing failure text is called `format`. At call sites it reads like the standard string formatting functions, so it is easy to mistake for plain formatting rather than a key lookup. Every failure path in the action engine, the handlers and the text-to-speech listener uses it. We want the helper to have a name that clearly says "look up this message key", used the same way everywhere, with no change to any text users see.

In the action executor, each failure builds its text through `Messages.format` with a key and arguments. That covers a missing `variable_name`/`name` on set-variable, an `ArithmeticException` while evaluating the value, a value over `MAX_VARIABLE_LENGTH`, a missing executor for `SHOW_MENU` or any other `item.type`, a handler that throws, and the literal-only check on template references. The same call appears in the flow engine's catch-all, `failureFor`, the JSON path walk in `storeResponse`, `HttpRequestHandler`, `SystemAction`, and the Java `TtsProgressListener`. The name `format` suggests `String.format`. A reader can't tell from a call site that the first argument is a lookup key and not a pattern, and that is the real source of confusion.

I am renaming the function on `Messages` to `message` and updating every caller in one pass, rather than keeping `format` as a deprecated alias. Both names live in this project, so an alias would only leave two ways to do the same thing. The Java caller in `TtsProgressListener` calls it as a static member. The Messages declaration still needs a look to confirm it exposes the renamed function to Java the same way (for example through `@JvmStatic`), or that Java caller won't compile.

Behavior should not move at all. Every call keeps its key and its argument list in the same order. That includes the nullable `e.message` arguments in `set_var_eval`, `action_threw`, `unexpected`, `json_invalid`, `http_failed` and `airplane_failed`, and the numeric arguments such as `value.length` with `MAX_VARIABLE_LENGTH`, or the `256` in `http_too_large`. The `cause` values passed to `ActionFailure` and `fail` stay as they are. The `CancellationException` rethrows around handler calls are untouched. Other files beyond the ones I have open probably call the old name too, so I will search the whole project for `Messages.format` and fix any leftovers. The compiler will flag anything I miss.

Tests should pin down that the rendered text is the same as before for a handful of representative keys. Good candidates are `set_var_too_long` (name, actual length and limit all appear), `no_executor` with an action type, `json_missing_key` with a nested `where` path, and a key whose argument is a null exception message. That way a mismatch between the function and the key table shows up as a wrong message, not just a compile error.